The onboarding flow stops working when the user moves forward. The experience, motivation and pick-dish steps are added with replace calls that name no container view. Each step gets a tag but is never attached to the screen's fragment container, so the slide animations have nothing to run in and the step does not appear. Each onboarding step should replace the previous one inside the activity's fragment container, with the same animations, tags and back-stack behaviour as now.

In OnBoardingActivity, each forward step builds a BackStackRecord on fm and sets the slide_in_right/slide_out_left/slide_in_left/slide_out_right animations. It then calls replace with only a fragment instance and a tag, adds the record to the back stack and commits with commitInternal(false). Without a container id, the fragment manager has no view to swap, so the new step is probably added headless and its UI never shows. The fix is to pass R.id.fragment_container to each of the three replace calls, for OnBoardingExperienceFragment, OnBoardingMotivationFragment and OnBoardingPickDishFragment, and keep the tags as they are. The back handlers depend on those tags and on the first back-stack entry.

The same mistake exists in HomeActivity, in the Home, Dishes, Skills and Profile parent fragments, and in TutorialActivity, which each use R.id.fragment_container. In the parent fragments the id resolves against the child FragmentManager's host view, so each parent layout needs a view with that id, and that still needs checking. I am keeping the direct BackStackRecord and commitInternal usage here and only adding the container argument, because changing how commits happen is outside this fix. A test should walk forward through the steps, then check that each tagged fragment is in the container, that it is visible, and that after the first step the back stack size is 1. It should also check that pressing back returns to the previous step.